The view model that loads countries and KYC details still goes through older accessor-style calls. It reads country fields through `readOrderNumber()` and `readCountryCode()`, and it calls the service through `loadKycProfile` and `loadKycDetails`. The model and service APIs are being aligned across the project, so these call sites no longer match the surrounding code. The view model should use the country model's plain properties and the service's unified fetch entry point. Sorting by order number, lookup by country code, and detail loading must behave exactly as before.

Right now the view model sorts cached and freshly fetched country lists with `sortedBy { it.readOrderNumber() }`. It finds an item by comparing `readCountryCode()` against a key and skips null or empty codes. It loads KYC data through `service.loadKycProfile(request)` for a `CustomerProfileRequest` and through `service.loadKycDetails(request)` for a `CifRequest`. Other places that use `CountryInfo` are moving to direct properties at the same time: the adapter, the picker dialog, the update-info screen, and the home view model's comparator. Calls to channel services are also being routed through a single `fetch`. This class needs to follow the same path so it stays consistent.

The change itself is mechanical. `readOrderNumber()` becomes `orderNumber` and `readCountryCode()` becomes `countryCode`. Both KYC loads become `service.fetch(request)`, which probably relies on overloads keyed by request type. I still need to confirm that `ConfigService` exposes a `fetch` for both `CustomerProfileRequest` and `CifRequest`. I also need to confirm the return types still match what `resultLiveData` and `selectedItem` expect. Keeping the old method names as wrappers is possible, but then two APIs would exist side by side, and that split is what this work removes. If `countryCode` is nullable, the `isNullOrEmpty()` guard still works unchanged. Sorting by `orderNumber` should stay stable for nulls the same way the accessor was.

A test should pin down three things. Cached JSON and fetched data come back sorted by order number. The lookup skips entries without a code and returns the matching one. Each request type reaches the correct service overload and fills the same live data as before.